The command classes, GBPowerCommand among them, cast every pre-parameter to String before parsing it. The explicit cast is noise and hides the element type. We want them to read the switch index as a String directly, with the same behaviour.

Today GBPowerCommand reads the gigabit switch index twice with Byte.parseByte((String) preParameters.get(1)). It does this once in preValidate for the range check against 1 to 4, and again in runCommand before the isGigabitPresent check. The cast exists because the element type was not known to the compiler. Now that preParameters probably carries String elements in SuperBladeCommand, the cast is redundant. That base class still needs a look to confirm its declaration.

I drop only the cast and keep the double parse, the range bounds, the messages and status code 151 exactly as they are. Changing the validation flow is outside this task. The same mechanical edit applies to the other commands that read preParameters.get(1), including the GB, Infiniband, power-supply and blade ones and the SwitchInfo.getIndex calls in GBStatusCommand. A compile of the whole project is the main check. Existing command tests should still pass unchanged: an in-range index passes, and an index outside 1 to 4 prints "Gigabit switch Index out of range".